The home group contract no longer fits its presenter. Callers need to check whether a group is selected and read its group id as calls. Product and device ids may be null when a device is removed. Scenes may arrive missing, and device lists arrive mutable. Callers also have no way to ask whether the all-devices group has any device, to refresh one device's state, or to redraw the list from the caches. The contract should support all of this so the new group fragment and presenter compile and behave correctly.

Today HomeGroupView declares isSelected and groupId as Kotlin properties. It also takes non-null ids in removeDevice, a non-null SceneInfo and scene list, and a read-only List in showDeviceList. The implementing presenter, MediaChannel, already overrides refreshDeviceState with nullable ids and passes them to the repository's new refreshDeviceState. It also overrides addDevice and showLoading4 so that both call renderDeviceListFromCache. Nothing in the interface declares refreshDeviceState or renderDeviceListFromCache, so those overrides don't line up with the contract. I'm turning isSelected and groupId into plain functions, isSelected() and getGroupId(). I'm also adding hasAllDevices, refreshDeviceState and renderDeviceListFromCache to the interface.

I'm relaxing nullability where data can actually be missing: the removeDevice ids, showScene and showSceneList. That puts the null checks in the implementations instead of crashing at call sites. showDeviceList takes a MutableList, probably because implementers reorder or trim the list in place. Every implementer of HomeGroupView, and every caller that reads groupId or isSelected as a property, still needs a look, since the change breaks them. A test should check that removeDevice with null ids and showScene(null) are tolerated, and that renderDeviceListFromCache runs after addDevice succeeds.